When a device is not authenticated, de-authentication removes the stored device, but the repository call behind it is named and documented as a "is it registered?" lookup. Readers misjudge what de-authentication does. Names and docs should describe the actual removal.

Today `DeAuthenticationUseCase` emits true after disabling an authenticated device. Otherwise it reads the HMI result. On `Success` it casts the payload to `Device`, takes `indicatorId` and emits `deviceRepository.isDeviceRegistered(deviceId)`. On `Failure` it emits false. In `SELROVIKDeviceRepository`, `isDeviceRegistered` simply returns `localDataSource.deleteDevice(serialNumber)`, and the DAO method under it is called `exists`. So the use case's comment ("whether the current device is registered") describes a read-only check, but the code deletes data. I could add a real existence check instead. Removing the stored device is what de-authentication should do, though, so the behaviour stays and only the names and docs change.

I am renaming the interface method, the implementation, the `HmiDao` method and the use-case doc, and checking other callers and test fakes. The other misnamed repository members get the same treatment. `setEnabled` and `observeConnected` really act on the is-mile preference. `setRetryCount` and `observeBatteryLevel` really act on the app version code. A plain Boolean still cannot tell a failure apart from "nothing stored", and the docs will say so. Tests should pin that exactly one value is emitted. The unauthenticated path should delete using `indicatorId` and emit the repository's answer, and `Failure` should emit false.